The user info screen still reads the signed-in user's profile (avatar, nickname, sex, birthday, period settings, baby count) straight off the application object. Other screens, such as the invite-friend page, now read one shared personal-info record held by the application. This screen should read the same record, so its fields match the rest of the app and tests can seed a profile for it. It also needs to build against the current colour constant names and the current listener callback of the input dialog. What the screen shows and how its pickers and dialogs behave must not change.

Right now every profile read in UserInfoActivity goes through `Dapplication.getInstance()` and calls getters such as `getAvatar_src()`, `getNickname()`, `getSex()`, `getBirthday()`, `getMenstrual_cycle()`, `getMenstrual_days()` and `getBaby_count()`. These happen in `initUserInfoViews`, in the nickname dialog's preset content, in the avatar click handler and in `onResume`. InviteFriendActivity is moving from `Dapplication.getUserInfo()` to `Dapplication.getPersonalInfo()`. Its test seeds the profile with `Dapplication.setPersonalInfo(new PersonalInfo())`. So the profile now has one home, and this screen should read from it too. Otherwise it would show data from a different source than the rest of the app, and a test could not seed it.

I'm swapping each `getInstance()` call for `getPersonalInfo()` at the same call site. I'm not caching the record in a field when the activity is created. `onResume` re-reads the baby count after the user returns from BabyListActivity, and the avatar click checks the current avatar each time. Both only stay correct if the record is fetched at the moment of use, so a cached reference could go stale if the record is replaced. Whether `getPersonalInfo()` can ever return null before sign-in still needs a look. If it can, every one of these calls would throw, not fall back to the layout defaults.

The existing guards keep working on the new record. An empty avatar or nickname leaves the layout's image and text as they are. Sex 0 still shows "女" and anything else "男", which matches the index order in `showSexPicker`. A birthday of 0 or less is still treated as unset. The period line is only written when both cycle and days are positive, and then it reads "经期…天,周期…天". The nickname dialog is built once, so its preset content is still the nickname held when the screen opened.

Both pickers, the period `DoublePicker` and the birthday `DatePicker`, use `AppColors.primary` and `AppColors.background`. I'm moving them to `AppColors.RED_PINK` and `AppColors.BACKGROUND_GRAY`, and I'll keep each call in the same place so the pickers should look as they did. I'm leaving the repeated `setTextColor` calls alone. They are redundant but do no harm, and removing them is outside this task. The period picker's fixed starting selection also stays as it is; changing it would be a separate task.

The nickname dialog's anonymous `InputDialog.OnInputConfirmListener` overrides `onInputConfirm(String)`. The listener's callback is `onConfirm(String)`, so with `@Override` in place the old name won't compile. I'm renaming the method and keeping its body the same: it still sets `tv_username` at once and then builds the `FormBodys` with "nickname". Other users of `InputDialog` and of the old colour names elsewhere probably need the same renames and are worth a search.

A test should open the activity in the same Robolectric style as the invite test, after `Dapplication.setPersonalInfo` with a nickname, sex 0, a positive birthday, cycle and days, and a baby count. It should check that the username, "女", the formatted birthday and the exact period string appear. A second case should use zero values and check that the layout's own text stays. It should also change the baby count on the record, resume the activity, and confirm `tv_my_baby` updates. Finally it should check that tapping the avatar with a non-empty source starts BigImagePagerActivity, and that with no source it goes to picking an avatar.